In TabularMode, the flag that marks a schedule load as in progress is only raised once the background work has begun. A refresh fired just after a load is kicked off can therefore start a second, overlapping load. The flag needs to be raised the moment a load starts, so that only one load runs at a time.

Today both GetSchedule and GetDaySchedule set bProcessing = true as the first statement of doInBackground. That runs on a worker thread at some later point after execute() returns, so a window opens on the main thread. Another refresh can check bProcessing during that window, see false, and launch a duplicate task. Writing the flag from the worker thread also means the main thread may not see it promptly. The comment in GetDaySchedule already says the flag must stay true until onPostExecute clears it. It says nothing about making sure it is true before anyone else looks.

I'll move the assignment into onPreExecute in both classes. AsyncTask runs onPreExecute synchronously on the main thread inside execute(), so the flag is set before control returns to whoever might trigger the next refresh. Setting it at each call site instead would scatter the same logic across callers and be easy to miss. GetSchedule hands straight over to GetDaySchedule, so that task sets the flag again as it starts. I'll extend the comment to explain this timing. A test should call execute() and immediately assert bProcessing is true, before any background work runs, and check that a second refresh in that moment does not start another task.